The rows in the popup dialog's list show the wrong number of lines after scrolling. A row first built for an item with no subtext or alternate text never gets those lines. A row built for an item that has them keeps them even when it is reused for an item that doesn't. So recycled rows either drop an item's sub or alt text or show empty lines. Each row should show exactly the lines its current item has, however often it is reused.

The row view in Popup, CustomAdapterView, builds subText and altText once in addItem. It only adds each to PanelV when the device's subtext or alternate text is non-empty. When getView recycles a convertView, it calls setItem, which updates the icon, menu text, subtext and alt text. It never touches which lines are attached. A row first built with empty subtext has a detached subText, so setting text on it later shows nothing. A row built with subtext keeps an empty line visible for an item without it. The comment near the recycling branch already admits that recycled rows keep their original set of lines.

I could remove and re-add the TextViews in setItem, but that means juggling child indexes in PanelV and keeping the order right. It is simpler to always add both views in addItem and drive visibility. Set them GONE when the string equals "" and VISIBLE otherwise, both at build time and in every setItem call. GONE takes no layout space, so a fresh row looks the same as before. The comparisons use "".equals, so a null string still counts as non-empty, as the old checks did. ListComponent has the same row structure and needs the identical fix. Its comment also describes the bug, and the Popup comments need rewording to match.

A test should build a list with one item lacking sub and alt text and one having them. It should recycle a view between them and check that the visible texts match each item. The walker in the test helpers can collect only visible TextViews to do this.